The comments explaining the "remove a wrong answer" helper and the hint sequence in this level screen describe behaviour the code does not have. They get the order in which the removal picks its target wrong, and they say the wrong slot number for the next hint. Anyone maintaining or porting this logic would be misled. The comments should state what the code does. Behaviour stays as it is.

In isSzNumber, a random word is drawn and thrown away if it matches an answer character. The loop then walks mapButton and acts on the first entry that qualifies. The comment claims a filled slot holding a wrong character is emptied first, and a visible candidate is hidden only if no such slot exists. As I read it, the candidate buttons come before the answer slots in the map, so the first match is the visible candidate showing the drawn word. A slot is emptied only when no such candidate remains. I'll rewrite the comment in that order and keep the notes that isOk going false ends the loop and that an empty words list makes nextInt(0) throw. The hint comment says states 6 down to 2 "name the slot to fill next", but the state is one above the slot it fills, so it should say tsNumber - 1.

I'm changing only comments and not the behaviour. A short caveat that states the map ordering is the honest fix. The sibling level screens share the same two patterns and need the same corrections. A test could fix the removal order: with a drawn word both on a visible candidate and as a wrong character in a slot, the candidate is hidden and the slot is left alone. It could also check that a hint in state k fills slot k - 1.